Each screen that wires its presenter by hand uses its own set of numbered or screen-prefixed provider classes for the same app-component dependencies. In the QQ-coin recharge activity these are ManagerProvider8, GsonProvider13, InstanceIProvider2, RxErrorHandlerProvider7 and ComponentValueFactoryB7, and it memoizes through the unclear dagger.internal.a_2 and c_2 helpers. The result is confusing to read and hard to keep consistent across screens. The recharge activity should build its presenter from the shared, plainly named providers and standard Dagger memoization, the same way the login, comment and bank-list screens are being moved. The presenter it produces must stay the same.

Right now injectComponent in the recharge activity builds each dependency from appComponent with a one-off class. ManagerProvider8 gives the repository manager, GsonProvider13 the Gson instance, ApplicationProvider the application, RxErrorHandlerProvider7 the error handler, InstanceIProvider2 what is probably the image loader, and ComponentValueFactoryB7 what is probably the app manager. The model factory is wrapped in dagger.internal.a_2.b, and the view is wrapped in dagger.internal.c_2.a(this). Nothing is functionally wrong here. The trouble is that the names say nothing about what each class provides. Every screen also carries its own copies, as the Login- and PublishComment-prefixed providers in the related screens show, and that is the duplication the shared classes in the injection package are meant to remove.

I map each old provider to its shared counterpart by the position it fills in the MarketModelFactory and PresenterFactory constructors. The first model argument becomes RepositoryManagerProvider and the second becomes GsonProvider. In the presenter factory's image-loader slot, InstanceIProvider2 becomes ImageLoaderProvider. In the app-manager slot, ComponentValueFactoryB7 becomes AppManagerProvider. ApplicationProvider moves from app.injection to the injection package. I keep the local variable names as they are, even though instanceProvider and valueFactory now read oddly, so the edit stays small. For memoization I switch to DoubleCheck.provider, and for the view I switch to InstanceFactory.create(this), which is what the other screens use. The model provider is typed as the plain javax.inject.Provider, not as another opaque wrapper type.

The factory index arguments stay exactly the same, 16 for the model and 15 for the presenter. They choose which concrete model and presenter get built, so changing them would alter behaviour. The applicationProvider instance is still shared between the model factory and the presenter factory. The cast to RechargeQQCoinPresenter and the call to .get() also stay the same. One thing still needs a look: whether the old numbered classes in app.injection are used anywhere else before they can be deleted, since other screens may still import them.

To test this, opening the recharge activity should produce a non-null RechargeQQCoinPresenter whose model is built by the same MarketModelFactory variant as before. Calling get() twice on the memoized provider should return the same instance. The build should also compile with no references to the removed app.injection imports left in this file.